When a user picks a file through a web page's file chooser in the WebView activity, the app can crash if the chosen content URI cannot be turned into a filesystem path. Some providers, such as cloud or document-provider files, lead to this. The selected file should still be handed back to the page instead of crashing.

In the activity result handling for both the single-URI callback (mFilePathCallback) and the array callback (mFilePathCallbacks), the code asks UriPathResolver.getPathFromUri for a local path and then unconditionally builds Uri.fromFile(new File(path)). When the resolver returns null, which it probably does for content URIs it doesn't recognize, the File constructor throws a NullPointerException and the callback never receives a value. That can also leave the WebView's chooser stuck.

The simplest fix that keeps current behavior for resolvable URIs is to fall back to the original result URI when path is null. WebView accepts content URIs directly, so passing result through is fine. I won't drop the path conversion entirely, because existing callers probably rely on file URIs. Both branches need the same guard. A test should confirm three things: a resolvable URI still yields a file URI, an unresolvable one yields the original content URI without throwing, and a cancelled pick still delivers null.